The film screen reads theme colors through opaque names: a color-scheme holder `F_2`, a composition local `H_2.a`, and bare fields `c` and `d`. Nobody reading the card-colors code can tell which theme roles the card uses. Other screens are moving to the readable material names `ColorScheme` and `ColorSchemeLocal.LocalColorScheme`. This screen should follow suit, so the same vocabulary is used everywhere and the code is maintainable. It should look exactly the same on screen.

Right now the film screen builds its metering info card's colors by consuming `H_2.a`, casting the result to `F_2`, and passing fields `c` and `d` into `E1_2.p`. Elsewhere the same pair is being renamed to `ColorScheme.primaryContainer` and `onPrimaryContainer`. MeterContent does this for its first button, and CompassCardsContent already reads `primaryContainer` and `onPrimaryContainer` for its card. So I'm confident `c` and `d` are exactly those two roles. The fix here is a rename: import `material.ColorScheme` and `material.ColorSchemeLocal`, consume `ColorSchemeLocal.LocalColorScheme`, and read the two named fields.

I'm keeping the local variable typed as `t0.Q0_2` and leaving `E1_2.p` and `E1_2.k` untouched. Renaming those belongs to separate work, and widening this change would make it harder to check. The main risk is mapping a field to the wrong role, which would shift the card's color without any compile error. So I'm matching `c`/`d` against MeterContent rather than guessing. I still need to confirm that no remaining code in the project imports `q0.F_2` or `q0.H_2` before those can go away. A useful test would render the film screen and assert that the meter card's container and content colors equal the theme's primaryContainer and onPrimaryContainer.